The SCSI channel code that builds ATA pass-through command blocks is full of casts that do nothing. Register values read for the device and command bytes, the device register argument, and the protocol values picked for PIO or UDMA transfers are all cast to byte when they need no cast. These casts raise IDE warnings and clutter code that is being tidied across the SCSI package. The command blocks must come out byte-for-byte the same as today.

In the routine that turns the low register set into a CDB, the device-head and command bytes are filled from regsLo.Get(IDERegister.ir6) and ir7 with a (byte) cast. That cast only means something if Get returns something wider, so I need to confirm that Get returns byte before dropping it. The overload that takes register6 also casts it when storing it at DEVICE_CDB_INDEX, so register6 must already be a byte for that cast to go as well. The ir5 line is different. It masks with & 0xFF, which widens the value to int, so its cast is needed and stays. In the protocol selection, each branch of the conditional casts 10/4 and 11/5 to byte. I have to check how protocol is declared. If it is a byte local, removing the casts would not compile, because the condition is not a constant, so the whole expression has type int. If it is an int, the casts are noise and can go.

This is the same tidy-up happening across the package: named SCSICommands constants in place of raw opcodes, and dropped temporary locals and redundant casts. Because nothing should change at runtime, the useful test builds the 16-byte blocks for read and write, with and without UDMA, and for set device values. It should check that DEVICE_CDB_INDEX, COMMAND_CDB_INDEX and the protocol bits match what the current code produces.